The wallet's pay-dialog hook is being reshaped. The recharge screen now binds the chosen deal to the dialog before showing it, and the host factory is expected under the new factory name and signature. This module's pay dialog factory still plugs into the old hook. It needs to keep supplying our PayDialog, so users still see the pay dialog when they recharge.

Right now PayDialogFactory implements the wallet's PayDialogProvider and returns a new PayDialog from createPayDialog(Context), with BasePayDialog as the return type. The wallet now defines DialogFactory, whose one method is createDialog(Context) returning BaseDialog. BaseDialog is an abstract Dialog with an abstract bindDeal(ChargeDeal). DiamondFragment now calls payDialog.bindDeal(deal) where it used to call setChargeDeal. So the factory has to switch interface, method name and return type. A thin adapter that keeps the old interface would only hide the mismatch, so I'll switch directly.

Returning a PayDialog as a BaseDialog means PayDialog itself probably has to extend BaseDialog and rename setChargeDeal to bindDeal. It will also need a constructor that passes a theme id to BaseDialog's (Context, int) constructor. That work is in the PayDialog class. Whatever code registers this factory with the wallet also needs a look, to make sure it takes a DialogFactory now. The class comment still names PayDialogProvider, and it is worth updating. A test should check that createDialog returns a PayDialog. It should also check that bindDeal followed by show works with a real ChargeDeal.